When a share reply's message text reaches the parser in more than one chunk, for example because it contains entities or is long, only the last chunk survives. Users see a partial message. The full text should be kept, as already happens for the link.

In SaxShareMessage, the characters callback builds a fresh String from each chunk while isMessage is set and passes it to shareMessage.setMessage. A SAX parser may split one element's text across several characters calls, so each call overwrites the previous one and the message ends up truncated. The link element does not have this problem. It resets linkText in startElement when "link" opens and appends to that buffer. I'll treat message the same way: add a messageText buffer, clear it when "message" starts, and append each chunk, setting the message to the accumulated text. That matches the existing pattern and is smaller than moving the set call into endElement, which I'd also have to check.

The reset matters because the handler object is reused across calls, so a stale buffer would leak text from an earlier reply. A test should feed a message containing an entity, or use a parser that splits the text, and assert that the full string comes through.